In the hotel-adding tests, one test narrows the list to an area and another test repeats all of that setup only to then clear the filter. The two tests carry the same login, navigation, wait and filter steps. I want this folded into a single test that narrows the list to one area and then clears the filter, so the setup lives in one place and the flow reads as one user story.

Today theFilterNarrowsTheListToAnAreaOfTheCity logs in the demo user and opens day 1 of plan "9001". It taps fabHotel, waits for two hotels, and opens the filter. It waits for three area rows, picks "浅草", submits, waits for a single hotel and checks that it is 东京浅草里士满酒店. aClearedFilterShowsEveryHotelAgain repeats every one of those steps except the name check and then goes on to clear the filter. The two only differ in their endings, so the second test's prefix is pure duplication. If anything about the screens or the fixture changes, both copies have to be updated by hand.

I am renaming the first test to theFilterNarrowsTheListToAnAreaOfTheCityUntilCleared. The clearing steps move to right after the name assertion, so one run pins both the narrowed list and the restored list. The comment about prices stays, because it explains why clearing still keeps both Tokyo hotels, which each cost over 3000. The trade-off is that if narrowing fails, the clear step is no longer checked on its own. I accept that, because clearing only means something after a filter has been applied. Nothing outside this file needs to change for this. The same tidying is happening in OneDayActivityTest, where a repeated reflective lookup becomes one helper.